The onboarding observer starts its bookmark insert through unclear single-letter helpers and a hand-built continuation object with positional magic arguments. That makes the launch hard to read and fragile to maintain. It should read as a plain, named call that inserts the bookmark for the view model.

Today OnBoardingObserver builds a Bookmark and then calls b.c.a.a.a.R with e.z(viewModel), two nulls, a new OnBoardingInsertBookmarkContinuation(viewModel, bookmark, null), the literal 3 and another null. It also imports h.k.b.e only for that call. The comment says this launches the bookmark insertion, but nothing in the call says so. The names are unclear, and the 3 and null arguments are a default mask and a completion slot that every caller has to get exactly right. The other screens are moving to named androidx, kotlin and kotlinx types. OnBoardingActivity, for instance, now calls StoreOnBoardingShowedContinuationKt.storeOnBoardingShowed(viewModel) and gets back a Job.

I'll follow that pattern. OnBoardingInsertBookmarkContinuationKt.insertBookmark(viewModel, bookmark) goes in the view-model package, and the scope, the default arguments and the continuation stay inside it. Here the returned job is not used, unlike in the activity. The unused h.k.b.e import goes away. A test should check that the bookmark built from the observed value reaches the repository's DAO through the view model's scope.